Level2 builds its bodies with Box2D shapes and never frees them afterwards. Those shapes hold native memory, so every load of the level leaks a little. The shapes should be released once the bodies and fixtures that use them exist, so that reloading levels doesn't keep growing memory.

In Level2 the level setup makes Box2D shapes. One is `box`, which is filled from `verts` and passed into the `WBox` constructors. Another is `shape`, which goes through the fixture def `fd` to create the plank fixtures, such as the one on the `plank2` body. These libGDX shapes wrap native objects that are not garbage-collected, so leaving them alive leaks native memory each time the level is built. Box2D copies a shape's geometry into the fixture when the fixture is created, so a shape can be disposed as soon as its last fixture exists.

I dispose `box` right after the second `WBox` is added, which is probably the last use of that polygon. I dispose `shape` right after `plank2.createFixture(fd)`. The later `setTransform` call only moves the body and does not need the shape. I still need to confirm that neither shape is reused further down the method. I also need to check that `WBox` doesn't keep the shape for later use, because that would break once the shape is disposed. Other levels probably need the same cleanup. A useful test loads and disposes the level several times and checks that the bodies still build correctly with no native errors.